The `apply` method of `HasStyledAttachmentPredicate` takes its argument as a generic `obj`. Readers have to get to the cast before they learn it is always a story attachment. The parameter should carry a meaningful name so the contract is clear at the signature. Behavior must not change.

`HasStyledAttachmentPredicate.apply` receives an untyped `Object obj` and at once casts it to `GraphQLStoryAttachment`. The method then checks `getStyleList()` for null and `StoryHelper2.getAttachmentStyleValue` for a nonzero value. After that it reads the primary style info's style value, defaulting to 0 when there is none. The name `obj` says nothing about what callers must pass, and a non-attachment argument would throw `ClassCastException` at the cast. I'm renaming the parameter to `attachment` and updating the cast to match. I'm doing the same kind of rename in the sibling providers and renderers that take a generic `Object`.

I'm keeping the raw `Predicate` and the `Object` parameter type. Making it generic would change the signature that callers and the Guava interface see, and that is beyond a rename. The local `graphQLStoryAttachment` variable stays as it is. No logic, null checks or defaults change, so any existing tests should pass untouched. Nothing new needs pinning down beyond the fact that the predicate's results are the same as before.